The battle result screen lets a player message their opponent before leaving, but the battle tests never exercise this, so regressions go unnoticed. Extend the won-battle flow (J25, now also J29) so that it covers two things. Tapping post with an empty message must not send anything. Typing a message and posting it must confirm "Message sent to Ironclad". Leaving and the reward checks must still pass afterwards.

Today the test that fights "Ironclad" from the fight list checks that "You have won" appears, then leaves and asserts fightsWon is 1 and cash is 5200. Nothing between those steps touches the result scene's messaging. I want the J29 journey pinned inside that same flow rather than a separate test, because it needs a won battle and a live result scene, and fighting again would duplicate setup. I will get the BattleResultScene by finding it under the battle field scene's third child (index 2). Then I drive it only through GameHost taps and the scene's messageInput field, so the test behaves like a user.

The empty-post edge case matters most. I tap the "post.png" sprite with no text and run the loop for a fixed 20 steps with a never-true condition. Then I assert that the latest toast is not the sent message. After that I tap the input, set "Good fight!" on its EditText, post again, and wait up to 100 steps for the exact toast text. That text probably comes from the stub server round trip, so I will wait rather than assert at once. I need the ShadowToast and assertNotEquals imports, and the class comment should mention J29. The leave step and the reward assertions stay after the messaging, which also checks that sending a message leaves those results unchanged.